The fines screen's view model lives in the shared core package, even though only the fines screens use it. Its state should belong to the fines feature. The screen should also report a proper analytics screen name, and fine text resources should be available as soon as the screen opens.

Right now FinesActivity obtains a FinesViewModel from the core package through viewModels(). It checks haveDocuments on it in onCreate to decide whether to flag the welcome state. Fragments read push state through a getter, for example supermodel.getPushType() in the details fragment. The activity doesn't override getAnalyticsScreenName, so the analytics base probably falls back to some default. It also never hands resources to FineReader.

I'll place a small FinesModel in the fines package holding welcome, pushType and haveDocuments. haveDocuments reads finesDao for any vehicle or driver. The activity will use that model and return "Штрафы" as its screen name. In onCreate, right after setContentView, it will pass its resources to FineReader.setResources.

Callers have to follow the move. The details fragment should read pushType as a property. The other file that imported the old FinesModel from app.core should import it from the fines package instead. Any remaining references to core.FinesViewModel still need a look.

A test should pin down what haveDocuments depends on through the DAO: adding, finding and deleting vehicles and drivers. The vehicle's plate fields need checking too, because the repository builds Vehicle with number and region.